Code that has a 0-based prefecture ordinal, such as an address's stored prefecture, cannot resolve it through `PrefectureDomainModel`. Its companion only finds prefectures by 1-based id. Callers need to turn an ordinal into the prefecture and into its two-digit code from the model itself, so lookups stay in one place.

Today the companion of `PrefectureDomainModel` offers only `fromId`, which scans `entries` for a matching 1-based `id` and returns null when none matches. Callers such as the prefecture-name helper call `PrefectureDomainModel.prefectureFromOrdinal(code - 1)`, and label building needs a two-digit code from an ordinal. Neither works through the model. The ordinal-based lookup and code formatting already live in `app.domain.fee.PrefectureLookupKt`. I will add thin companion entries that delegate there instead of reimplementing them over `entries`. That keeps one definition of the ordinal-to-code mapping and avoids a second, divergent copy next to `fromId`.

The contract to keep is that ordinals are 0-based and codes 1-based: ordinal 12 gives "13", and anything outside 0..46 gives null for the prefecture. The code function returns a non-null String, so I still need to check how it handles an out-of-range ordinal. Tests should pin these down: ordinal 0 gives the first entry, 46 the last, and -1 and 47 give null. The code for ordinal 12 should be "13", and `fromId(n)` should agree with the ordinal lookup at `n - 1`. Call sites importing the helper directly probably need to be checked against the new location.